On the OTP screen, when sign-in does not finish cleanly, the screen stays stuck in its loading state. This happens when the result needs SMS confirmation, needs a new password, or reports an unsupported state, and also when sign-in fails with an error. The spinner keeps showing and the verify button stays hidden, so the user cannot try again. In all of these cases the screen should go back to an interactive state with the verify button available. Error messages should also show up reliably.

Right now the sign-in callback in OTPActivityUpdated handles the SMS_MFA, NEW_PASSWORD_REQUIRED and default branches by showing a Toast and breaking out. Nothing resets the UI, so `loading_spinner` stays visible and `verify` stays hidden. In `onError` it logs the error and tries `resendCode()` for a specific service exception. Any non-service exception lands in the catch, which calls `showToast(e.getMessage())` straight from the callback thread. That callback probably runs off the main thread, so touching the UI or a Toast there is a problem, and the loader is never cleared either.

I'll pull the reset into one small helper, `showVerify()`. It makes `verify` visible, hides `loading_spinner` and plays `animLoader`, and I'll call it from each non-success branch so the logic isn't repeated three or four times. The result branches already call `Toast.makeText` on OTPActivityUpdated directly, which suggests they already run on the UI thread. `onError` needs `runOnUiThread` both for the reset and for the toast in the catch. I'll do the reset before the `resendCode()` attempt. If `resendCode()` changes the same views, the order matters, so I should check what it does. A test should check that each of the non-success outcomes, including an error, leaves the verify button visible and the spinner gone. It should also check that the error toast still appears.